In FieldVolumeRenderer, the depth texture setup turns off depth-compare mode using the bare number 34892 as the parameter name. Readers can't tell which setting it is without looking it up. It should be spelled with the named GL constant, so the intent is obvious and the call is easier to maintain.

When FieldVolumeRenderer configures the depth texture on GL_TEXTURE_2D, it sets clamp-to-edge wrapping and then calls glTexParameteri with the literal 34892 and GL_NONE. The comment explains this turns off depth-compare mode, so the shader samples raw depth values. The literal is probably 0x884C, which is GL_TEXTURE_COMPARE_MODE. The neighbouring calls already use GL33C named constants, so this one is the odd one out, and it is easy to mistype or misread.

I'll replace the literal with GL33C.GL_TEXTURE_COMPARE_MODE and leave the value argument as GL_NONE. I'm assuming the named constant carries the same numeric value, so runtime behaviour should not change, and I'll check that before swapping. No other call sites or files need to change. A test can't see a constant rename at runtime. At most, one could confirm that querying the texture's compare mode after setup still returns GL_NONE.